The base RIB router class is called `b_2`, and its load hook in `CvvVerifyProcessRouter` is called `o()`. Neither name says what it is, so router code is hard to read. The CVV verify process router should extend `Router` and override `didLoad()`, with behaviour unchanged.

Right now `CvvVerifyProcessRouter` extends `com.uber.rib.core.b_2<CvvVerifyProcessInteractor>` and overrides `o()`. That override builds a `CvvVerifyProcessViewProvider` from `this`. The base class is being renamed to `Router` across the codebase, so this file has to follow. I also want the hook to have a real name. `didLoad()` matches how the override is used: it is where the router sets up its view provider. I'll change the import, the `extends` clause, and the overridden method name. The method body, the `final` modifier, and the fields for scope, loading state and result relay all stay the same.

The rename has to land in the base class too. The `@Override` will only compile if `Router` declares `didLoad()`, so that needs checking. Every other subclass that overrides `o()` has to move at the same moment, or it will quietly stop overriding. Callers like `ribRouter.r()` are not my concern here. A test should confirm that the base router's load path still calls `didLoad()` and that the view provider gets created.